Several methods in the crop screen still use meaningless parameter and local names such as `z`, `str`, `i` and `createBitmap`. Because of this, `setCropMode` and `finishWithResult` are hard to read, and the comment on `finishWithResult` has to explain what `z` and `str` mean. The goal is descriptive names for these parameters and locals, with comments that refer to them directly. This fits the renaming already happening across the gallery, arrange and adapter code. Behaviour must stay exactly the same, including the result codes and the "cropUrl" extra that callers read.

CropActivity has three places with opaque names. `setCropMode(boolean z)` resets both tab backgrounds to `category_bg`. When `z` is true it highlights `btnCrop`, shows `imgCropView` and hides `layoutFull`. In the frame capture, the bitmap built from the measured `frameLayout` is called `createBitmap`, which reads like the factory method. It is then copied through `bitmap2` into `bitmap`. `finishWithResult(String str, boolean z)` starts with `RESULT_OK` in `i`. If `z` is true it switches to 0; otherwise it puts `str` in the "cropUrl" extra. It then calls `setResult` and `finish`. The Javadoc currently has to spell out that `z == true` means cancel.

My plan is to rename only. `z` becomes `crop` in `setCropMode`. In `finishWithResult`, `z` becomes `cancelled`, `str` becomes `cropPath` and `i` becomes `resultCode`. `createBitmap` becomes `frameBitmap`. The Javadoc can then name `cancelled` and `cropPath` directly. I could also replace the literals `0` and `8` in `setVisibility`, the `1073741824` measure mode, or the `bitmap2` hop. However, that goes beyond a naming pass, and I want this step to be trivially behaviour-preserving, so I leave those for later. I also keep `finishWithResult`'s branch structure, where only the non-cancelled path sets the extra, because callers depend on it.

The renames are purely local. Parameter names are not part of Java method signatures, so callers of `setCropMode` and `finishWithResult` need no changes. The "cropUrl" key and the result codes stay as they are. ArrangeActivity's `onActivityResult` checks for -1 with request 100 and parses "cropUrl", so it keeps working. The same kind of renaming is going on there and in GalleryActivity, DragStartListener and ThemeVideoAdapter as part of one pass.

Nothing changes at runtime, so a test only needs to confirm that behaviour is unchanged. `finishWithResult(path, false)` should produce `RESULT_OK` with "cropUrl" equal to `path`. `finishWithResult(path, true)` should produce result code 0 and no extra. `setCropMode(true)` should leave `imgCropView` visible and `layoutFull` gone, with only `btnCrop` using `category_bg_full`.